The ad loader tests only cover a load without a container. No test shows what happens when a banner slot is loaded into a real view container while the ad SDK has no configured key. I want a test showing that such a load fails before any view is attached or any event is sent, so the failure stays clean and visible.

The existing test in AdLoaderTest clears AppHolder.component and attaches PluginManager with null. It then calls AdLoader.loadAd, walks the cause chain to the root, and asserts that the root message contains "key can't be empty" and that no events were delivered. That covers a load with no view. A banner load passes a container, and the risk there is different: a half-built banner could end up added to the FrameLayout before the key check throws. The existing assertions would not catch that.

I'll mirror the existing test rather than refactor the two into a shared helper, so each case reads on its own. The differences are a "banner_slot" id, a Robolectric FrameLayout as the container, and the same defaults mask value of 8. The test pins three things: the root cause names the empty key, the container has zero children, and the event list is empty. A companion dialog test elsewhere will rely on this same "never fills" behaviour.